The dp-to-pixel, time-formatting and URL-opening helpers are called in mixed styles across the item views, some as plain functions and some as extension calls. The views should use one consistent, idiomatic extension-style form so the helpers read the same everywhere and are easier to maintain.

In the search row, the action button's start margin is set to 8.getPx() when the favorite is shown, and to 0 otherwise. Other views call the same conversion as getPx(8), format times with getFormatTime(value), and open links with openUrl(url, context). Because there are two spellings for one conversion, readers have to check which overload applies. I'll make the conversion a helpers extension property, px, so call sites read 8.px. Time formatting becomes the formatTime property, and openUrl is called on the URL string.

The dp value and the zero fallback stay exactly as they are, so the hideFavorite branch and the width logic keep their current behavior. Every other getPx caller has to move over in the same pass, or the build breaks. AudioView passes an Int progress, so it needs a toLong() before formatTime. A test should check that 8.px gives the same pixel value getPx produced at a fixed density, and that the margin stays 0 when hideFavorite is true.